The JSON branch of LogEventEncoder builds its log record output with a builder from the local `encoders.json` package. Other model loggers are moving to the shared Firebase JSON data encoder. This one should use that same encoder too, so JSON log output comes from a single implementation across the app.

When `format == 0`, LogEventEncoder builds a ModelLogRecord and creates a `JsonEncoderBuilder` from `encoders.json`. It calls `setConfig(LogConfigs.DEFAULT)` and `setPretty(true)` on it, then encodes the record to UTF-8 bytes, with a catch for UnsupportedEncodingException. ModelLogger is switching to `com.google.firebase.encoders.json.JsonDataEncoderBuilder`, so keeping a separate builder type here would leave two JSON encoding paths. I'd rather swap the import and the constructed type than wrap the old builder.

In ModelLogger, the Firebase builder is configured with `configureWith` and `ignoreNullValues`. I still need to check whether `setConfig` and `setPretty`, which stay as they are here, exist on the new builder with the same meaning, and adjust if not. I'm leaving the non-JSON branch alone. A test should confirm that format 0 still returns UTF-8 JSON containing the record's fields, encoded with `LogConfigs.DEFAULT`.